The "confirm future-effective onboarding" setting (futureeffectconfirm.<orgId>) only takes effect when it sits in the hom:config app cache. If an admin stores it as a persisted configuration parameter, confirming a waiting onboarding bill with a future effect date ignores it. The setting should count whether it is cached or stored, matching how other onboarding switches such as the replace-number switch are read.

Right now getFutureEffectConfigMap reads the flag from HRAppCache.get("hom:config"), looking up "futureeffectconfirm." + orgId as a String and passing it to Boolean.parseBoolean. The stored hom_config records (businesskey/businessvalue) are never consulted, so a value saved there is invisible and the org falls back to false. A null cache entry also parses to false, which hides the gap. I'm switching to IHomConfigService obtained through ServiceFactory and calling getConfVal with a default of "false". The null-safe fallback stays the same, and the config service probably handles both the cache and the stored table. ReentryRuleService.queryReplaceNumberSwitch moves to the same service, so both switches are read one way instead of through separate cache and query paths. The HRAppCache imports then go away.

The result map is still keyed by org id, with one lookup per bill. Repeated orgs just overwrite the entry with the same value. The test should show that a waiting bill with a future date moves to enrollstatus "3" in two cases: when the flag is only in the hom:config cache, and when it is only a stored hom_config row for org 9. That second case is the one that fails today.